The transaction history update handler no longer builds against the current transaction history view model and list item classes. The view model's `selectedAccountData` is now typed as `BankAccount`, and the `AccountDetailsItem` construction calls still rely on Kotlin named and default arguments that the class no longer accepts. The handler needs to build again, with the same screen behaviour for every account type: CASA, Loan, PrepaidCard and CashCard. That covers the details header, date visibility, expansion and prepaid balance, as well as card activation for the matching account. The transaction history screen is unusable until this builds.

The handler does two jobs. It walks a list of card beans and activates, on the adapter, every card whose `accountNo` equals the selected account's `primaryKey`. It also builds the list shown above the transactions, switching on the account type. For a CASA account it checks `isCurrencyAllowed(listOf(CurrencyBean.PHP))` and derives `expanded` from that result plus whether `initSource` is initialized. It then adds an `AccountDetailsItem` with `expanded`, `showHeader` and `showDate` passed by name. Loan and CashCard use the defaults. PrepaidCard passes `prepaidBalance` by name, taking it from `loadingState`.

The view model now declares `selectedAccountData` as `i0_2<BankAccount>`, and `AccountDetailsItem` apparently no longer offers named parameters or defaults. The sibling action class already passes every `TransactionItem` argument positionally, which suggests the same applies to these list items. I will cast the selected value explicitly to `BankAccount` wherever it is used, including the `primaryKey` comparison. Whether the typed field carries its type through `value` is unclear, and the cast makes the handler independent of that. I will also pass the constructor arguments positionally: account, prepaid balance, show-header, show-date, then `true` and `0`. Those last two match what the previous defaults probably were. From the new call sites I infer the previous defaults were roughly `showHeader` false and `showDate` true, and I still need to confirm that against the item class. For CASA, `expanded` is not one of the arguments I pass, so I set it on the instance right after construction with `also`. That keeps the call short, and I don't need to know where it sits in the parameter order.

Setting `expanded` afterwards is only equivalent if the constructor doesn't derive anything from it. I need to check that `AccountDetailsItem` reads `expanded` lazily and does not compute other state at init time.

Everything else stays the same. The `!!` on the selected value can still throw if nothing is selected. The `loadingState` cast to `PrepaidBalanceInqBean?` still throws on another type. With duplicate matching beans, every match is still activated in turn, so the last one wins. I am not touching those behaviours here. The sibling action class is being moved to the same explicit style at the same time, so the two stay consistent.

A test should pin down the CASA cases. When the currency is allowed and `initSource` is initialized, the item should be expanded with header and date shown. When the currency is not allowed, all three should be false. Loan and CashCard items should match the old defaults. The PrepaidCard item should carry the balance from `loadingState`. Activation should still fire for beans whose account matches the selected `primaryKey`.